Several test classes each carry their own private copies of the same small helpers. One clicks a view and then drains the main looper, one reads a TextView's text inside a row view, and one unwraps an XListView's header/footer wrapper to reach the app's adapter. The copies differ in name and argument type but do the same thing. They should live once, in the shared test base, so new tests stop copying them.

Today the shared test base, AppTestCase, only knows how to click by activity and id, and how to read text by activity and id. CheckTest and ExamineTest each define a private tap(View) that calls performClick and then idles the main Looper, which lets ButterKnife's debouncing listener re-arm. ProjectTest, EnterpriseTest, CheckTest and ExamineTest each carry a text(View, int). ProjectTest has adapter(AdapterView) and EnterpriseTest has rows(ListView), and both unwrap a HeaderViewListAdapter to get the BaseAdapter.

In the base I'll add click(View) and have click(activity, id) delegate to it after its assertNotNull. I'm choosing the name click over tap because it overloads the existing helper, and the call sites read the same as before. I'll also add text(View, int) and adapter(AdapterView<?>). Typing the parameter as AdapterView covers ListView callers like EnterpriseTest. The unwrap has to keep returning a plain adapter unchanged when a list has no header or footer. The subclasses then drop their copies and imports, such as Looper, HeaderViewListAdapter and TextView, and rename calls from tap to click and from rows to adapter. The existing tests should pass unchanged, and the delegating click should still assert a missing view.